The video title layer has fallen out of step with the video layer base class and the feed bean it reads from. The overrides it declares for its layout, its bind step and its view-attach step no longer line up with what the base class defines. Its analytics code still reads the impression id under the bean's old property name. The layer needs to work with the current APIs again and behave exactly as before: the same layout, the same lifecycle-owner handling and data binding, and an identical "rt_navigation" event payload. Analytics depends on that payload, so its keys and fallback values must not drift.

Right now `VideoLayerTitle` supplies its layout by overriding a `layerId` property with `R.layout.video_layer_title`. It re-sets `binding.lifecycleOwner` in `onBindLayer`, and it creates `VideoLayerTitleBinding` in `onViewAttached`. The base layer now expects a `getLayoutId()` function, an `onBind()` hook and a `bindView(view)` hook, so I'm renaming the overrides to match. I'm keeping the bodies and the `super` calls as they are. The lifecycle owner still comes from `ViewTreeLifecycleOwner.get(...)` and falls back to `findActivity()` when that returns null, and the binding still sets `layer` to this instance. I should check that `bindView` runs before `onBind` in the new base, because `onBind` touches `binding`. If the order were reversed, `binding` would be read before it is assigned.

The feed bean's `imprId` is now `impressionId`, so I'm updating the `impr_id` entry in the navigation event. It keeps the `?: ""` fallback for a null `feedBean`. The recommend overlay layer reads the same field and gets the same rename. I'm also changing the category-name entry from the extension-call form on `eventParamsMap` to a plain call, `ImmersiveCategoryKt.getFixedCategoryName(...)`, with the map as the argument. That form is unusual from Kotlin, so I need to confirm it compiles and resolves to the same helper. I'm not changing anything else in the payload. `group_id`, `item_id` and `media_id` still go through `toString()` on a nullable chain, so a null bean still produces the string "null", as the existing comment says.

A test should check three things. The layer inflates `video_layer_title`. The binding exists with a non-null lifecycle owner after attach and bind. The "rt_navigation" map matches the previous keys and values, both for a populated bean and for a null one. The null case should give "" for `impr_id` and "null" for the ids.